The region picker dialog has several gaps. A preset region with only a province and city, and no district, is never applied when the dialog opens. The confirmed district can come back as the placeholder option text instead of empty. A title set before the dialog is built is lost. Switching to a city with no district list can crash. These should all behave correctly.

After initialization, the dialog applies a pending selection only when pendingProvince, pendingCity and pendingDistrict are all non-null. Many regions have no district level, so a caller presetting just province and city gets nothing restored. I'll relax that check to province and city. That relies on setSelectedRegionInternal coping with a null district, which I still need to confirm. On confirm, finalDistrict is blanked only when the city has no districts or the district equals the literal "请选择". The picker also uses defaultOptionText as a placeholder, so that string must be excluded too, or it reaches the callback as if it were a real district.

setTitle writes only to tvTitle when it exists. A call made before the views are built is silently dropped. Storing the value in defaultTitle keeps it for the later setup. I'm assuming onCreate reads defaultTitle, and that needs checking. In the district update, the else branch calls districts.get(0) without guarding against null. Falling back to defaultOptionText avoids the crash and leaves a placeholder that confirm now discards. Tests should cover four things: presetting province and city with a null district, confirming on a city showing the placeholder returns an empty district, a title set before show() appears, and a city whose district list is null does not throw.